The screen helpers file (order details, the order progress bar, cross-sell and photo selection) does not build in the app. It sits in package v8 and imports types from packages that do not exist here: orderscreen, storemodel, orientation, orderprogress and permission. A few signatures and constants also disagree with the library types they use. I want the file to live with the other screens in app.ui.screens and compile against the app's own order status view model, store domain models, order progress status and permission service. Callers should still reach it as ScreenHelpersKt, and its behaviour should stay the same.

Right now the file declares package v8 and leans on a set of names the app does not provide. These include ContentOrderState, ErrorOrderState, LoadingOrderState, OrderDetailsUiState, OrderDetailsViewModel and RefreshOrderEvent from orderscreen, the Store*Model classes from storemodel, Orientation from orientation, OrderProgressStatus from orderprogress and PermissionService from permission. The app has equivalents under other names. In app.orders2 there are SuccessState, ErrorState, LoadingState, UiState, OrderStatusViewModel and RetryLoading. The store models are the *DomainModel classes in app.store.model, the coordinates are location.Coordinates, and ProductOrientation lives in specs. Renaming every use inside a file this long would be a large, noisy edit. Instead I can import the app types under the names the body already uses, with import aliases, so the body stays untouched.

Some members are read under names the app models don't expose, such as uiState, handleEvent, order, store, refundDetails, isRefreshing and labelRes. Those need small extension bridges in the same package, which is the reason the package has to become app.ui.screens. I'll pin the class name with @file:JvmName("ScreenHelpersKt") so the other files that call into it keep that name. The screens use bottom sheets from Material3, so I'll opt the whole file into ExperimentalMaterial3Api rather than annotate each caller. The body also refers to many short members from u1, y3, p2, i2, r9, s00, cf, l00 and w2 without qualification. Wildcard imports of those packages are the least invasive way to resolve them, although each one should be checked for clashes with the aliased names.

A few signatures are simply wrong against the library types. getUninterruptibly takes ue.d_2<*>, but that type takes no type parameter, so it has to be the bare type. applyRoundedCardStyle asks for the concrete u1.p_2 when every other helper takes the composer interface u1.l_2. It only calls k() to read a composition local, so the interface is enough and callers won't need a cast. In rememberDebouncedAction the kotlin.jvm.internal.z_2 reference has an unclear name. What the callback needs is a mutable long holder for the last call time, and Ref.LongRef is the real type for that.

In CrossSellSection two calls OR u2.c_2.`$stable` into the changed flags. The stable marker there probably contributes nothing, so writing 0 keeps the values 0x1801b0 and 0x30 the same and drops a dependency on a field I can't resolve. In getContributedDescriptorsDefault, l00.f_2.m should be DescriptorKindFilter's ALL. I'll update the comment to say the same thing.

detectDependencyCycles builds its own "Dependency cycle detected: " message from Arrays.toString. DependencyCycleException probably takes the list of cycle components and formats the message itself, so I'll pass the cycle directly. I still need to check that constructor's signature. If the call changes, the Arrays import may be left unused.

For tests, the file compiling in app.ui.screens is the first check, since most of this work is about resolution. Beyond that I want several behaviours pinned. getContributedDescriptorsDefault should use ALL when bit 1 of the mask is set and the given filter otherwise. getUninterruptibly should throw IllegalStateException for an unfinished future. detectDependencyCycles should throw with the cycle's components. The order details screen should move through its loading, error and success states driven by OrderStatusViewModel, with RetryLoading sent on refresh.